The test helper that waits for the app to finish its work does not actually wait for the work. It just advances the main looper a fixed number of times with short sleeps. Tests that tap a button and then assert on a dialog, a stored value or a started activity can fail depending on timing when a network reply is slow. Settling should wait until the app's requests have answered and been handled, and it should still end eventually.

Right now settle() runs 20 fixed rounds. Each round idles the main looper for 200 ms of Robolectric time and then sleeps 50 ms of real time. It never checks whether the app is still busy. The app's requests go through TaskScheduler on other threads and post their results back to the main looper. If a reply arrives after the last round, the result is never handled, and assertions such as the renew dialog text or the stored authority code can fail. I want to keep a floor of ten rounds so the app's clock still moves at least two seconds for its delays. After that the loop ends only after two rounds in a row where the scheduler has nothing in flight and the main looper is idle. A 20-second wall-clock limit keeps a stuck request from hanging the suite.

TaskScheduler exposes no busy check, so I read its runningTasks and pendingTasks lists by reflection. I do that while holding the scheduler's monitor, on the assumption that the scheduler guards those lists the same way; that still needs a look. settle() now throws Exception because of the reflection. Callers in the new Borrow and PCenter tests use it after clicks, and those tests pin down the behaviour: the result dialogs, the finishing unit list and the stored unit all appear after settle().